The row click handlers in the allocation and audit screens still extend a raw Lambda and call the terse Intrinsics.d null check. They should use the generic Lambda type and the descriptive parameter check, matching the Kotlin runtime API and its sibling handlers, so the code stays consistent and readable.

AssetClickListener is a Function1<View, Unit> that null-checks its view argument with Intrinsics.d(view, "it"). It then reads adapter.onItemClick at click time and, when that callback is set, passes assetItem to it; with no callback the click does nothing. The class extends the raw Lambda type. Its imports already point at kotlin.jvm.internal, so only the superclass and the check call need to change here. Other handlers are being moved off the y0 package aliases and the a(...) method names in the same sweep.

I'll parameterise the superclass as Lambda<Unit> and replace Intrinsics.d with Intrinsics.checkParameterIsNotNull(view, "it"). I keep the "it" name and the optional-callback behaviour. Sibling classes such as EmployeeClickHandler and ItemClickAction get the same edit so every handler reads alike. A test should check two things: a click forwards the bound AssetItem when onItemClick is set, and a null onItemClick still returns Unit without throwing.